The Garvavo session repository and the interfaces around it declare their reactive return types and mapper functions under unclear short names (q_2, z_2, a_2, v_2, o_2). Readers cannot tell from a signature whether a method returns a stream, a single value or a completion signal. That makes the repository and its callers hard to review and to extend. Declare these members with the standard RxJava types (Observable, Single, Completable, ObservableSource, Function) throughout the repository, its interface and the collaborating services. Behaviour must not change: the same emissions, filtering and error handling as today.

Right now GarvavoSessionRepositoryImpl builds every chain on a type called q_2. It uses q_2.fromCallable, fromIterable, concat, just, error and empty. getSessionCount is declared as z_2<Integer> and hideMedstatusLink as a_2. fetchSessionInfo and loadSessions return a raw v_2. The four inner mappers, SessionEventDispatcher, VisitedMarker, ClinicMapper and TaxonomyMapper, implement o_2<GarvavoSessionsResult, GarvavoSessionsResult>. The operators called on these types are the ones RxJava's Observable offers, and the flatMap callbacks are treated as sources. In practice they are Observable, Single, Completable, ObservableSource and Function, but nothing in the names says so. That is the whole problem: the behaviour is fine, but the signatures do not explain it.

I'm replacing the unclear names at every declaration site with the io.reactivex types and importing io.reactivex.functions.Function for the mapper classes. I could instead add a thin wrapper, or a local comment table mapping each short name to its meaning. Either option keeps two vocabularies alive and would still leave every caller puzzling over q_2. Using the library types directly is what the interface documentation already wants to say. The GarvavoRepository javadoc for isGarvavoAvailable and the TelveLia class comment both describe the other members by their return kinds, and those sentences become readable once they name Completable, Observable and Single.

This only works if the interface and the implementation agree, so GarvavoRepository changes in the same step. Every abstract method gets the same type the implementation returns. TelveLia moves its Single and Completable members over as well. GarvavoTrackingService also changes: it calls sessionTracker::buildSummary inside an Observable.interval chain, and its anonymous flatMap and retryWhen functions become Function<…, ObservableSource<…>>. SubscriptionRepositoryImpl is in the same package and uses the same types, so its signatures move together. Other implementers, mocks and callers of these interfaces probably also need updating, and I'll search for any remaining imports of the short names before finishing.

A few spots need care. fetchSessionInfo and loadSessions return a raw ObservableSource, without a type argument, just as they return a raw v_2 today. I'm keeping them raw so the flatMap inference in loadSessionInfo and observeSessions behaves exactly as before. loadSessions returns remoteApi.getSessions() directly, so whatever that call returns has to remain usable as an ObservableSource. That still needs a look once the remote API's type is settled. getSessionCount still ends with .w(Long::intValue) after count(). The name of that call is unclear, and I want to confirm it resolves on the new Single type rather than assume it does.

The semantics must stay exactly as described in the comments. observeSessions emits only when shouldRefresh is true. It skips results equal to the current list. It passes an error on only when currentSessions is empty, and otherwise completes empty. observeInfo emits a copy of the stored info first and returns an error only when nothing is stored. fetchSessionInfo without a refresh emits the stored row without calling the API. getSessionCount counts only unvisited sessions with status exactly "success", and gives 0 for an empty store.

Tests should pin those behaviours down against the new signatures. For observeSessions, cover no-refresh emitting nothing and the two error branches, with an empty current list and with a non-empty one. For observeInfo, cover stored-then-differing-remote, equal remote not re-emitted, and the remote error with and without stored info. For getSessionCount, cover the status and visited filtering. Compiling the interfaces, the tracking service and the subscription repository together is itself the main check that no q_2-style type is left at a boundary.